The single-product subscription page's binder does not work with the helpers and the Lottie API this module now relies on. The purchase button must start its looping animation and show the product's button text on its text layers. The debug container must follow the app's feature switch, not the ad debug config. The countdown tag must store its start time. The price in the renewal terms must read in yuan. The auto-renewal agreement link must open the right page. Until then, users of the 单品页 get a broken or wrong purchase screen.

Today, when a product arrives, `SingleProductBinder` resets the fragment, sets `binding.container` visible or gone from `AdDebugLog.getConfig().isEnabled()`, and requests the timer tag with `TimerTagCallback.INSTANCE`. It starts the Lottie button through `o0()` and fills the text with `TextDelegate.O(bottomText)`. It then builds the terms line with `AdDebugLog.formatPrice` and attaches an `AutoRenewSpan` to the auto-renewal agreement text. Several of these names are unclear and do not match the public `LottieAnimationView`/`TextDelegate` API or the helpers the rest of the module now uses. The loading dialog's Lottie view is moving from `o0()` to `playAnimation()` too.

For the button, the natural fix is `playAnimation()`. For the text I could look for a per-key `setText(input, output)`, but the intent is that every text layer shows `bottomText`. So I subclass `TextDelegate` inline and override `getText(input)` to return `bottomText`, with a short comment saying so. Probably Lottie calls `getText` for any layer it has not cached, so this covers every text layer without knowing their names. If `btnText` is missing, `bottomText` is "", so the layers show empty text and the animation text does not leak through. That seems acceptable for a button with no configured label.

The container's visibility should come from `FeatureSwitch.isEnabled()`, which means adding the `feature.FeatureSwitch` import. Tying a product view to the ad debug config was the wrong dependency. The timer-tag call should pass `SaveStartTimeLambda` instead of `TimerTagCallback.INSTANCE`. Going by the name, it records the countdown start. I still need to confirm its signature matches what `PaySdkManager.getTimerTag` expects. The price helper should be `AdDebugLog.centsToYuan`, which probably means `subscribePrice` is stored in cents. I should check that `formatPrice` really did the same conversion, so the displayed amount does not change scale. The renewal span becomes `ProtocolLinkClick(fragment)`. The fragment exposes both `protocolUrl` and `renewalUrl`, and I need to check that this click handler opens `renewalUrl` and not the membership protocol, since `ProtocolClickSpan` already covers that one.

Some things stay as they are: `fragment.currentProduct!!` in the terms string, the `extraText` visibility handling, and the span layout. The comments about them stay accurate. `binding` on `SingleProductFragment` is nullable and cleared in `onDestroyView`, so the safe calls on `lottieButton` still matter if the callback lands after the view is gone. `resetState` only dismisses the loading dialog if it was built and is showing.

A test should pin down four things. Container visibility follows `FeatureSwitch.isEnabled()` in both states. After binding, the Lottie delegate returns `bottomText` for any input key, including an empty `bottomText`. The terms string shows the price converted by `centsToYuan`, followed by the yuan suffix, a slash and `renewalPeriod`. Clicking the auto-renewal span launches the renewal page with the expected URL.